Many Robolectric tests repeat the same two steps to point the app at the stub backend: write "LOCAL" to the PREF_ENVIRONMENT preference, then set the already-running application's environment manager. The copies drift, and only some explain why both steps are needed. One shared way to do this is wanted.

In AppStartTest's setUp, after starting StubBackend, I write "LOCAL" under PREF_ENVIRONMENT in the package's shared preferences. I also cast the application to FFApplication and call environmentManager.setEnvironment(Environment.LOCAL). The second step is needed because Robolectric has already started the application before setUp runs, so the manager was built before the preference existed. The preference alone is probably too late for the running app; the direct set alone would leave the stored setting stale. PushTapTest, NavigationActivityTest, WooHooActivityTest and several Kotlin tests repeat the pair, and only AppStartTest carries the comment explaining it.

I am moving both steps, with that comment, into one helper in the application package that takes a Context. Each test's pair of steps then becomes a single call. A JUnit rule would also work, but several Kotlin tests do this inside a test method rather than in setUp, so a plain static call fits every caller.

The helper takes a generic Context but casts it to FFApplication, which is fine as long as callers pass the application context. AppStartTest then no longer needs its Environment import. I should check the other tests for FFApplication imports that become unused, since WooHooActivityTest still uses FFApplication for signIn. The behaviour should not change, so the existing tests passing against the stub backend is the check.